Persistent list cache keys such as "gms_favor_list" and "topic_daily_heat" are hard-coded string literals scattered across fragments, activities and logic classes. This makes the set of storage keys hard to see, easy to mistype, and easy to collide. Gather them in one shared place.

Today GmsTrendFragment passes the literal "gms_favor_list" as the last argument to super.setData, and that literal is the cache name for the favorites topic list. Other classes do the same: TopicDailyHeatFragment, the background activities with their DeadList names, ReplyActiveActivity with its uid-suffixed key, and MineTopicLogic with its SolifyArrayList keys. No single place lists every key that persistent storage uses, so a typo or a reused name would silently share or lose cached data.

I'll define these keys as constants in a storage config class, SolifyCfg, in a storage package under cfg. Each call site then references the constant instead of the literal. The values must stay byte-for-byte identical to the current strings. Otherwise users lose their already-cached lists on upgrade. The uid suffix in ReplyActiveActivity stays appended at the call site. A test, or at least a check, should confirm that each constant equals the old literal.